Several Robolectric test classes each define their own private helper for reading a TextView's text by id, from a view or an activity. The copies are near-identical and drift apart. The tests should share one definition through their common base class, so reading text looks the same everywhere.

Today HomeEntryScreensTest, HomeFragmentTest, NewsAndMineTabsTest and TipsAndExpertsTest all extend AppTestCase, and each declares a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Two of them also add an overload for an activity that goes through getWindow().getDecorView(). HomeFragmentTest types that overload on MainActivity, and HomeEntryScreensTest types it on Activity. Since all four already extend AppTestCase, I'm moving one protected static pair into it: text(View root, int id) and text(Activity, int).

Typing the overload on Activity covers the MainActivity callers without further changes. The private copies must be deleted, because a subclass's private static method with the same signature would not compile, since it assigns weaker access than the inherited protected one. I also need android.view.View and android.widget.TextView imports in the base class. Behaviour doesn't change: an id that is missing still throws a NullPointerException, and a non-TextView view still throws a ClassCastException. Because the existing tests exercise every call site, the check is that they still compile and pass.